The icon view still builds its Lottie input sources with the project's own app.io buffering helpers. Neighbouring animation code and the GIF decode path are moving to Okio. The icon path should use the same Okio BufferedSource type, so that its sources can be passed straight to the shared format sniffer and loaders with no adapter layer in between.

Today QYIcon wraps each InputStream it gets in two places. One is the async URL load, where the result of loadAnimationFromUrlSync is checked with FormatSniffer.isJsonStream. The other is the local getLottieInputStream path that feeds loadLottieIcon. Both wrap the stream with SourceUtils.buffer(SourceUtils.source(...)) and type the result as app.io.BufferedSource. FormatSniffer, QYAnimationView and the GIF helpers are switching to okio.BufferedSource. Once they do, the sniffer expects an Okio type, and the app.io source would no longer fit. I will swap the imports to okio.BufferedSource and okio.Okio and build both sources with Okio.buffer(Okio.source(inputStream)). Bridging the old type with an adapter would keep two source types alive for no benefit, so I am not doing that.

Other things need a look. The `source` field or local and the signature of loadLottieIcon probably also need to be declared as the Okio type. AnimationSource is still imported, and I need to check whether it is still used. I also need to check that nothing else in this file calls SourceUtils. A test should confirm that a JSON Lottie stream still passes isJsonStream and loads, and that the source is not consumed by the peek. It should also confirm that a non-JSON stream still logs the "Unsupported data format" error.